In the download listener, the code that picks the next queued item after a background download finishes is hard to read. It uses an opaque variable name and an explicit cast with unboxing. Clean it up so the intent is obvious, without changing behaviour.

Right now, when a background download finishes, the internet is on and pendingServiceIds is not empty, the listener reads the first pending id into a variable called `l`. It does that with a cast to Long and a longValue() call. `l` is easy to confuse with the digit 1 and says nothing about what it holds. The cast suggests the list is raw or untyped, and that is probably no longer true. I'll rename it to nextItemId and let auto-unboxing do the conversion. This is a readability change. The guard for ids of 0 or less, the lookup by `_id`, the needsDownload check and the queuePinnedDownload call stay as they are.

Dropping the cast only compiles if pendingServiceIds is declared with a Long element type, so I need to check its declaration in the service. If the list can ever hold a null, unboxing throws here, but the current longValue() call already throws in that case, so nothing changes. No other code needs to change. A test that feeds a positive id and a non-positive id should pass unchanged, and the non-positive id should still be removed without a lookup.